Course attachments are being lost when a single course is published or a draft is edited. If I add a document while publishing a new course, the submit request carries the video and cover but no file list. If I upload a new video while editing a draft, the course's existing attachments and the one I just added are dropped from the update. Whatever attachments the user sees in the list should be submitted with the course, whether it is new or edited. Right now lecturers lose their files without any warning.

In AddSingleActivity the submit path builds an item object with videoUrl, videoSize and playTime taken from videoUploadBean and the video map. It only adds a fileDOList when videoUploadBean.getAttachmentListBeans() is non-null. The code comment says so outright: the file list is left out even if attachments were added whenever the upload response had no list. A freshly uploaded video's response probably has no attachment list, so any document the user picked through FILE_CODE_CHOOSE never reaches the addCourseWare request. The activity's own attachmentListBeans holds the files, but the submit path only reads it once the upload response's list has passed the null check.

EditSingleActivity has a related problem. showUploadVideo replaces this.videoUploadBean with whatever the video upload returned. The draft's attachments, loaded from getInfoByParentId, and any newly uploaded ones live in the activity's attachmentListBeans. The submit code probably reads the file list from videoUploadBean, the same way the add screen does, and I still need to confirm that. If it does, a new video wipes out every attachment on the course.

For the add screen I'll make the condition depend on what the user actually added: include fileDOList when attachmentListBeans is non-empty and leave it out when the list is empty. That matches the intent and removes the dependence on the upload response. For the edit screen, the smallest change is inside showUploadVideo, right after the new bean is stored: set its attachment list to the activity's attachmentListBeans. Then whatever reads the list from the bean keeps working, and I don't have to rewrite the update request builder. I considered copying the list instead, but passing the same list object means attachments added after the video upload are still included at submit time. With a copy they would be lost.

The edge cases are ordering and emptiness. On the add screen, a user can pick the file before or after the video, and the new condition doesn't care about the order. With no attachments, fileDOList stays absent, as it is today. On the edit screen the draft's existing files must survive alongside new ones, so the existing entry has to come first and the added entry second in attachmentListBeans.

For tests, the publish test should also upload a document by answering upload/fileUpload with a fileUrl and pdfFileUrl and feeding a picked document through onActivityResult. It should then assert that the addCourseWare body contains a fileDOList whose first entry is titled pump.ppt and that the body includes the pdf URL, on top of the existing amount, category, video and cover checks. The edit test should stub getInfoByParentId with a course that already has manual.pdf, wait for that one attachment to load, upload a new video, add notes.docx, and wait for two attachments, checking that the second carries notes.pdf. It should then wait for v-501 in the video map, click submit, and assert that the updateCourseWare body has videoUrl v-501 plus both titles.

Both tests now need to fake a picked document, so I'll move the content-provider setup into a shared document(name) helper. It writes a temp file, sets up PickedDocuments, and registers the input stream on the application's content resolver. Using the application's resolver rather than a specific activity's lets the same helper serve both activities. The old edit test name no longer describes what the test checks, so I'll rename both tests to reflect the files they now submit.